UserPresenter's clicks() and similar click-stream methods elsewhere declare their return type with an unclear type, r_2, imported from o.a. Readers and callers cannot tell what they get back. They should see the standard RxJava Observable type, with Unit as the element type, consistently across the code.

Right now UserPresenter imports r_2 from o.a and declares clicks() as returning r_2<Unit>, built from ViewClicks.clicks(getView(), 0L, 1, null). The doc comment says the controller subscribes to this in onAttach, so the stream behaves like an RxJava Observable. The name itself tells a reader nothing. The other click-stream methods in the codebase have the same problem, and some also use q_2 where Unit is meant. I'm replacing the import with io.reactivex.Observable and declaring clicks() as Observable<Unit>. The body stays the same, so runtime behaviour does not change.

This only compiles if ViewClicks.clicks really returns io.reactivex.Observable<Unit>. I still need to check that, along with every caller of clicks() that stores the result in a typed variable. The sibling presenters, views and Dagger factories get the same rename so the injected types still line up. A build plus the existing onAttach subscription test should be enough to pin this down.